On the asset details screen, the earnings multiplier card appears for holding (持有中) and waiting (等待中) assets even when no multiplier card is in force. It should appear only when the asset's flag shows an active multiplier, and stay hidden otherwise. Separately, when the screen's request fails, the user gets no feedback at all and the page just sits there. The error message should be shown so the user knows something went wrong.

Right now, the status switch for cases 0 (持有中) and 1 (等待中) sets earningsCardLayout to VISIBLE unconditionally. Later, where the amounts are filled in, the code checks whether getFlag() compares greater than BigDecimal.ZERO and sets it VISIBLE again. Because the default is already visible, that check does nothing. A flag of zero or below leaves the card showing with whatever multiplier text it had, which misleads the user. The fix is to default the card to GONE in both branches. The flag check then becomes the only place that reveals it. I'm leaving the positive-flag path alone, including the half-up rounding of the multiplier. I'll also update the comment next to the flag check so it says the card stays hidden.

I could add an else branch after the flag check instead, but the flag check sits only in the holding branch. Defaulting to GONE in each status case is simpler, and it also covers the waiting branch. I should confirm whether the waiting branch does its own flag check. If it doesn't, waiting assets never show the card. That is probably fine, but it is worth a look.

onError is empty today, so failures are silent. I'll show msg through ToastUtil.getInstance().toast, the same helper used elsewhere in the app. The msgid parameter stays unused. A test should check that the card is hidden for flag zero and for negative flags and visible for a positive flag, in both statuses. It should also check that an onError call produces a toast with the given message.